CrmNewActDialog's checkShow extension is defined twice in the same package: once beside the dialog class and once in a separate file. The duplicate should go so the build has one definition, while Java callers keep reaching it as CrmNewActDialogKt.checkShow and its queuing behaviour stays the same.

Right now the dialog's class file ends with its own top-level CrmNewActDialog.checkShow(). It calls actV2Dialog(), queues the dialog only if some entry has show set, sets level 5 and duration 1000 under "MainActivity", and posts the dismiss message with the same tag and level. Another file in the package declares an extension with the same signature and the same rule, so they clash as conflicting overloads. I keep the separate file's version and delete this one. I also give that file @file:JvmName("CrmNewActDialogKt") so Java code that called the facade of the class file still resolves.

That name is only free if the class file no longer has any top-level declarations of its own. Otherwise it still produces a CrmNewActDialogKt facade and the two clash. I still need to check that, and whether imports such as RetrofitManager or DialogQueueManager are now unused there. In the kept version, setData(data) becomes this.data = data. A test should check that a Java call through CrmNewActDialogKt.checkShow compiles. It should also pin that nothing is queued when no entry has show set, and that dismissing posts tag "MainActivity" with level 5.